The Robolectric test classes under the home and profile packages keep reaching into each other and into production code for plumbing. HomeFeedTest borrows `started` from MainNavigationTest and builds the user-agent header by calling `ApiClient.getInstance().getUserAgent()` before every direct service call. Sibling tests such as EventScreensTest, EntryListsTest and BasicInfoTest repeat the same patterns. This couples each test to another test class and to the client singleton. The wanted outcome is that the home feed test gets these shared helpers from the common test support class, the same way its siblings do.

Right now HomeFeedTest statically imports `started` from MainNavigationTest alongside `drag`, `page` and `rowTexts`. Its two server lookups, `getHomeIndex` in the banner test and `getDevelopmentPlans` in the growth-plan test, both pass `ApiClient.getInstance().getUserAgent()` as the first argument. Launched-activity checks and user-agent lookups are general test plumbing, not navigation concerns. Having them come from a navigation test class and from the production singleton means a change in either place breaks unrelated tests.

TestSupport already hosts `idleUntil`, `logIn`, `register` and `service`. I'm moving `started` and a `ua()` accessor there as well, so this file imports `started` from TestSupport and calls `TestSupport.ua()` for both requests. Once nothing else uses `ApiClient`, its import goes away. I'm keeping `drag`, `page` and `rowTexts` on MainNavigationTest because they deal with the main pager and its rows. The same substitution goes into EventScreensTest, EntryListsTest and BasicInfoTest. In EventScreensTest, the manual `getNextStartedActivity` check for PersonActivity becomes a single `started` call. MainNavigationTest itself still needs a look so that its own copy of `started` is removed or delegates, and every other caller is switched over. Otherwise the build fails on a missing or ambiguous import.

This is a refactor, so both tests should behave exactly as before. The banner test should still compare the feed against the server's home index and open the event screen. The plans test should still match the server's plan titles. The one real risk is `ua()` returning a different header than the client sends. It should probably delegate to the same source so that the server responses used as expectations stay identical.